The settings screen's cards need to host their content consistently. Today the location card, the password card and each shift card in the master schedule hand their content straight to the shared card component. The content builders for location and password are invoked with whatever scope the card happens to provide, and they probably expect a box-style receiver that the card does not supply. I want every one of these cards to lay out its content inside a plain box container, with the same fields, handlers and state as now, so the screen builds and renders the same way across all its card sections.

In `SettingsScreen`, three kinds of card pass their body straight into `OneSpaceCard`. `LocationCardContent(...)` and `PasswordFieldsContent(...)` each return a composable lambda that is then called with `.invoke(this)`, so `this` is whatever receiver `OneSpaceCard`'s content slot provides. The shift list calls `ShiftCardContent(...)` directly for each `shift`. The problem is probably that these content lambdas are typed against a `BoxScope` receiver, or that they rely on box layout, while the card's slot offers a different scope. That makes the `.invoke(this)` calls mismatched. I still need to check the exact signatures of `OneSpaceCard` and of the two content builders to confirm this.

Changing `OneSpaceCard` to supply a box scope would ripple into every other caller of the shared card. Retyping the content builders would spread the change further. Wrapping each body in a `Box` keeps the fix local to this screen, and `this` inside the wrapper then becomes a `BoxScope` for the invoked lambdas. `ShiftCardContent` is not invoked with a receiver, so it doesn't strictly need the wrapper. I wrap it anyway so all three card types nest their content the same way. The argument lists stay exactly as they are: `context`, `permissionLauncher`, `fusedLocationClient`, the latitude, longitude and radius state, the three password states, and the full set of shift editing and delete-dialog state all pass through unchanged.

One edge case is that `Box` sizes to its content by default. If a content builder assumed it was stacked in a column and relied on weights or arrangement from the card, its layout could shift, so I want to look at each builder. The profile screen's colour tweak for the library name is a separate visual fix and does not touch this. A test or screenshot check should confirm that the location, password and shift cards still render their fields and buttons and that the shift edit and delete actions still open their dialogs.